The page-factory switches in DBCAWizard cast every newly built page back to its own concrete class just to return it, even though the method hands back a general page type. The same habit shows up in cleanup(), which copies m_host into a throwaway local, and in the loops that mark later pages as needing initialisation, which cast each page to WizardPageExt. This noise hides the real logic, invites copy-paste mistakes when new pages are added, and should go away. Runtime behaviour must not change.

Both page-creation switches, the non-OPS one with cases 0 to 24 and the OPS one with cases 0 to 33, follow one pattern. Each case builds a concrete page into wizPage, registers it with put under its key, and returns it through a cast to the class it was just constructed as, such as (WelcomePage) wizPage or (OPSInstanceStoragePage) wizPage. That cast is a downcast to the page's own runtime type, so it can never fail. The value is then widened again to the method's return type, so the cast buys nothing. The unknown case still returns null. NetworkConfPage already calls setVisible on wizPage without any cast, which suggests wizPage's declared type is the general page type the method returns.

The cost is in maintenance. Each case names its class twice, in the constructor and in the cast. Cases 18 and 19 in the first switch, and 25 and 26 in the second, both build DatabaseOptionPage with different flags and store it under different keys. Here the repeated class name makes it harder to see that only the constructor argument and the key differ. When someone copies a case to add a page, a stale cast left from the source case still compiles, because wizPage's general declared type can be cast to any page class, and it then fails with a ClassCastException when that case runs. Returning wizPage directly makes each case come down to what matters: what is built and which key it is stored under.

The better fix is to drop the casts and leave the switch shape alone. I could replace the switches with a table of constructors keyed by index, but that would change how the NetworkConfPage special case and the HAVirtualIPPage and HAConfigServicesPage constructors that take m_host are handled. It would also change which pages get built eagerly, and that goes well past cleanup. Removing the casts keeps the order of calls, the keys and the null default exactly as they are.

The same reasoning covers two other spots. cleanup() copies m_host into cleanupHost only to call cleanup() on it. It then reads m_host again for getExitStatus. Calling m_host.cleanup() directly is equivalent, because nothing between the two statements reassigns the field. In the invalidation loops, both the OPS loop bounded by opsPageCount and the regular loop bounded by pageCount start at getCurrentPageIndex() + 1 and call setInitNeeded on each later page after a cast to WizardPageExt. Dropping that cast is sound only if getPageAt on those wizard objects already returns WizardPageExt or a subtype that declares setInitNeeded. I need to confirm the declared return type of getPageAt on both wizard fields before I remove it. If it returns a broader type, the cast is doing real work and has to stay. The same check applies to the return type of the two factory methods against wizPage's declared type.

No other file needs to change, since every edit here is local and leaves all signatures alone. Any subclass or caller that depends on the concrete page types was already getting the widened type, so nothing outside this class sees a difference.

Since behaviour must stay identical, the test I want is a characterisation test. For every valid index in each switch, the factory should return a non-null page of the expected concrete class, registered under the expected key. The two DatabaseOptionPage cases should produce separate instances under their separate keys, an out-of-range index should return null, and the network page should be hidden when m_disableNetworkPage is set. For the loops, a test should check that only pages after the current index are marked as needing init. The current page and earlier ones should stay untouched. Above all, the build has to compile cleanly, because that is what proves the removed casts were redundant.